The audio manager misbehaves over longer sessions. Screens that register for audio events are never unregistered, so a recreated activity gets repeated callbacks and detached fragments stay referenced. The call-state watcher stays active after the engine is unbound, so incoming calls still reach the engine once the app is gone. The output buffer handed to the Pd service is in the wrong unit; at 44.1 kHz the suggested 882 frames should arrive as 20 ms. The current modulation rate is also not tracked whenever a rate is sent to Pd. All four need fixing.

Today addAudioListener appends to the listener list with no check, and nothing ever takes a listener out. PlayScreenFragment registers itself, and OnboardingEqFragment registers its onBoardingManager. When the activity is recreated, a new fragment adds itself next to the old one, and the old fragment stays in the list and keeps getting events. I will make adding idempotent, so the same listener added twice still gets one callback per event, and I will add a matching removal method. Both fragments then need to call it: the play screen where it already drops its stimuli-changed listener, and the onboarding screen in onDetach before it clears onBoardingManager.

InitSystemServices registers an anonymous PhoneStateListener with TelephonyManager, and UnBindService never undoes that. A call that comes in after unbinding still runs the pause/resume logic against the Pd service. I will keep the listener in a field and, in UnBindService, call listen on it with LISTEN_NONE. The null check covers an unbind that happens before the engine was ever ready. A test should tear the activity down, clear the engine log, ring and idle a call, and assert that the PdService log tag stays empty.

The buffer value comes from AudioParameters.suggestInputBufferSize, which gives frames, but initAudio takes its last argument in milliseconds. So I convert it: multiply by 1000 and divide by sampleRate using float arithmetic, which avoids truncation. StartTest should check that the logged call reads "initAudio 44100 0 2 20.0". That pins both the unit and the float formatting.

setModulationRate sends the bang but leaves the modulationRate field alone, and the path that restores the saved rate does the same. That field can drift away from what Pd is actually playing. I will assign it wherever a bang is really sent, regardless of saveSetting, because saveSetting only decides whether StimulusManager persists the rate as the user's choice. In the restore path the assignment goes inside the NONE/UNINITIALIZED guard, so the field is not overwritten when nothing is sent. Whatever reads modulationRate probably relies on it matching Pd, and I still need to check those readers. A recreate test should confirm that the engine rebinds, the play screen shows, and pressing play still sends "bang start".